At startup the app saves the server's image format settings. Right now the JPEG format is stored under the GIF key and the GIF format under the JPEG key. Each format should be stored under its own key. Otherwise images are requested with the wrong processing suffix.

ImageSetting is built with fields a and b, and b holds gifFormat. Its getters are crossed. getJpegFormat returns b, which is the gif value, and getGifFormat returns a. A doc comment even records that a and b come back in reverse of field order. Whatever writes sp_key_jpeg_set and sp_key_gif_set at startup probably goes through these getters, so the two values end up swapped in SpHelper. The fix belongs in the getters: return a for JPEG and b for GIF, and drop the misleading comment. I won't swap arguments at the call sites, because that would leave the model itself wrong.

Any code that already compensates for the swap would now break. I should search for callers of getJpegFormat and getGifFormat to confirm none of them swap the values a second time. The test clears sp_key_jpeg_set, launches the app, and waits until the key is written. It then checks that the JPEG key holds "?x-oss-process=image/format,webp" and the GIF key holds an empty string. This pins down the direction of the mapping, not just that something was saved.